Dates and times entered in ISO form are read in the server's default time zone, while the locale format uses the appliance time zone. The same value can therefore land on a different instant depending on how it was typed. Separately, 12-hour times with AM/PM mishandle the hour 12, so "12:30 PM" is not read as half past noon. ISO input should follow the appliance time zone when one is set, and 12-hour input should follow the usual 1 to 12 hour convention.

In getISODateFormat, both the "date" and "time" branches build plain SimpleDateFormat instances with no time zone. The existing comment admits that ISO input is read in the default zone, unlike the locale format. The fix is to read DateTimeUtil.getApplianceTimeZone() once at the top of the method. Then, when it returns non-null, I set TimeZone.getTimeZone(tzone) on every formatter in both branches. When it returns null, I keep the default zone, which preserves today's behaviour on systems with no appliance zone configured. Setting the zone per formatter is better than changing the JVM default, because that would affect unrelated code. The TimeZone import probably needs adding. The stale comment in the time branch should be reworded.

The 12-hour patterns use KK, which expects hours 0 to 11. A user typing "12:00 PM" writes an hour outside that range, and the result depends on leniency rather than meaning noon. Switching to hh accepts 1 to 12, which is what people write with AM/PM. The kk 24-hour patterns stay, so "24:00" still parses as midnight, and the 12-hour forms still come first so the suffix is consumed. Tests should cover three things. With an appliance zone set, an ISO date and the equivalent locale input should yield the same instant. "12:30 PM" should give 12:30 and "12:30 AM" should give 00:30. With no zone set, behaviour should be unchanged.